Across the app, every read from the shared Singleton lists (carList, nonOrderList, haveOrderList) needs a manual (User) cast. That includes the booking-start screen, which reads the current car for its title and web-service calls and the booking records for its two lists. The casts clutter the code. They also hide the fact that nothing checks what goes into these lists: a wrong entry only fails at run time, when it is read back. The lists should be known to hold User records, so the compiler checks them and callers read them directly, with no change to what the screens do.

Right now this activity calls dd.carList.get(dd.getcarPosition()) in three places and casts each result to User. One sets the title with the car number, and the other two are in the two fetch methods that supply the TerminalID. It also casts the entry from dd.nonOrderList in the item click handler, and every entry it reads while building the non-order and have-order rows. The other activities do the same: orderStartContent, addOrder, bindCarTerminal, getCar, updateCar and carManger all cast what they read from these lists.

The casts are needed because the Singleton lists are probably declared without an element type, so get returns Object. That is the real problem. Since the lists are untyped, any add call compiles no matter what it puts in. A mismatch only shows up as a ClassCastException at one of these read sites, far from where the bad entry was added.

I want to give the list fields in Singleton the element type User. That is the one place that needs a look and a change, because the casts can only come out once get returns User. I could instead keep the casts, or add a typed getter on Singleton that does the cast inside. Either one leaves the lists untyped and the add side unchecked, so I prefer to fix the declaration. After that, every read site across the activities loses its cast in the same pass, including the chained call in bindCarTerminal that reads getCarID. If any leftover cast from a typed list is still there, it is only redundant, but removing them all keeps the code consistent.

The runtime behaviour should stay the same. The lookups by getcarPosition(), Position and the clicked row position are unchanged, and an index out of range still throws as it does now. What changes is compile time. Any code that adds something other than a User to these lists, or reads them as a different type, will stop compiling. Before I settle the type, I need to check every add and assignment to these fields, including where the SOAP responses are parsed into User objects. If one of the fields is replaced by a new list somewhere, that new list needs the same element type.

The main check is that the project compiles with no casts and no unchecked warnings on these fields. Beyond that, a test should confirm that the title still shows the selected car's number. It should also confirm that clicking a non-order row still opens the matching record, since the row order follows dd.nonOrderList. Finally, the have-order rows should still show the actual start time for each record.